This file imports the AndroidX Navigation classes NavDestination, NavGraph, NavHostController and NavOptions under local aliases (NavNode, NavNodeGraph, NavigationController, NavigateOptions). Anyone reading the navigation handling in SwitchLambda has to translate each alias back to the real library type before they can look up its behaviour or match it against Navigation documentation. I want the file to use the library's own class names everywhere, so the code reads like ordinary Navigation code and is easier to search and maintain. Behaviour must not change at all.

Today the file imports four Navigation types under aliases: NavDestination as NavNode, NavGraph as NavNodeGraph, NavHostController as NavigationController, and NavOptions as NavigateOptions. In SwitchLambda's dispatch these aliases show up in a few places. One branch builds nav options and casts `t` to NavNode?, checks whether it is a NavNodeGraph, and walks NavNodeHierarchy with `e` cast to NavigationController. Kind 28 casts `t` to NavigationController to call setLifecycleOwner. The fallback branch casts `e` to NavigateOptions? before calling navigator.navigate. Each alias is the real type with a different name, so nothing behaves differently because of it. The cost is readability: someone grepping for NavHostController or NavGraph won't find these uses, and the alias names hint at abstractions that don't exist.

The fix is purely mechanical. I drop the `as` clauses from the imports and replace each use of an alias with the real class name. I could instead keep the aliases and add comments mapping them to the real types, or rename only some of them. Both options keep the indirection, and mixing the two naming styles would be worse than either one. Since every alias resolves to a single library class, removing them all is the clean choice.

I need to confirm that none of the alias names are still used elsewhere in this file after the edit, because a leftover reference would fail to compile. That is easy to check by building. I also need to make sure the real names don't clash with anything else in this file. In particular, NodeNavigator and NavNodeHierarchy are separate identifiers that only look like the aliases, and they stay as they are. If either of those is itself an alias or a local type, it is out of scope and needs its own look. No other file is affected, because import aliases are file-local.

Because the types are identical, no runtime behaviour changes. That includes the casts, the `is NavGraph` check, the popUpTo walk and the lifecycle-owner attachment. A successful compile is the main check. Beyond that, existing tests around the navigation kinds, if there are any, should still pass unchanged. A worthwhile test would confirm that kind 28 still sets the lifecycle owner on the controller and returns the dispose result. Another would confirm that the graph branch still sets popUpTo to the start destination when none of the hierarchy elements is the current destination's parent.